Finishing a level that has nothing to collect, kill or discover should record it as fully completed, 100, in the saved chapter progress. Such tiny levels probably score less today, or an invalid value, which makes progress totals look wrong.

The saved level total is probably built from ratios of things found to things present in the map. In a level with none of them, each ratio is probably zero over zero. Depending on how that is handled, the total becomes NaN or zero instead of full credit. I want a category with nothing in it to count as complete. Treating it as skipped would break the denominator of any average when every category is empty, so full credit is the better rule. The scoring code that computes `total` still needs a look.

The test builds a one-cell map with only the player surrounded by walls. It wins via the "W" console command and asserts that `Savings.getChapter(1).getLevel(1).total` is exactly 100. While I am in these tests, I also tighten the weapon-cycling check so the current weapon must be the player's own `gun` or `mgun` object, not just something with a matching type.